Null-parameter checks across the app go through an opaque helper, b30.k_2.h, whose name says nothing about its purpose. Readers of listeners, DAOs and converters cannot tell at a glance what the call does. These checks should read as what they are, plain named-argument null checks, with identical behaviour.

In DiscountModeCheckListener.onCheckedChanged the host fragment is checked with k_2.h(fragment, "this$0") before the switch on checkedId. The call receives an object and a parameter name. From how it is used here and elsewhere, it probably fails fast when the value is null, but the name k_2.h does not say so. The same pattern shows up in many places: the popup, calendar and bottom-sheet listeners, the predicates, EnumConverters.checkParametersNotNull, ProductDaoImpl and BravarixDB_Impl. Kotlin's Intrinsics.checkNotNullParameter has the same two-argument shape and says what it does, so I am switching every call site to it.

The label strings, such as "this$0", "$tmp0" and "<anonymous parameter 0>", stay exactly as they are, because they show up in the failure message. This is a rename only. In this file I swap the import for kotlin.jvm.internal.Intrinsics and change the one call. The switch and the notification logic are untouched. Other files get the same treatment, whether they use an import or a fully qualified name. I still need to confirm that no callers of b30.k_2 remain. I also need to check that the two helpers really behave the same, or that any difference in exception type or message wording does not matter. A test should confirm that a null argument still throws and that the message names the original label.